The blink dialog callback for the word-play screen no longer builds against the current word-play activity, points helper, logger and dialog utilities, because it still uses their old forms. When a blink's coins arrive, the pending coin count should be cleared, the award logged, and the coins added to the page's counter under the episode's subject. The dialog should close when its animation ends.

Today `onCoinAdded` reads and writes `owner.addedCoin` as a raw field and reaches `owner.userPointsHelper`, which the activity declares private. It logs through `getLogger$default(...).message` and awards coins through `UserPointsHelper.DefaultImpls.addCoin$default` with a bitmask. `onAnimationEnd` calls `DialogUtils.closeDialog`. None of these match the current code. The points helper interface now offers only `bindViews`, `addPoints(count, subject, showToast)` and `getPointCount`. The logger exposes `getLogger` with `info`. So I switch to the Kotlin accessors `getAddedCoin`/`setAddedCoin` and `getUserPointsHelper`, and make `userPointsHelper` public in the activity. I still need to check that `addedCoin` has a public setter there and that `DialogHelper.dismiss(activity, Class)` exists with that signature.

The behaviour stays as it is. Nothing happens when the pending count is 0. A null helper means only the reset and the log run. The subject falls back to 1 without an episode, and the toast flag stays false. `PagePointsHelper.addPoints` ignores counts of 0 or less, so a zero or negative `n` leaves the helper's count unchanged. A test should pin down that a non-zero pending count goes to 0 and that the helper's count grows by `n`. It should also check that a zero pending count leaves the helper untouched and that the animation end dismisses `ChnBlinkDialog`.